In the work order list, a scrolled or recycled row whose order has no remaining time can still show a countdown ticking from an order that row used to display. Each row should show only its own order's countdown state, never another order's timer.

Today the adapter keeps running countdowns in countDownCounters, keyed by right_sta.hashCode(), so a recycled view can find the timer it started for its previous row. The lookup and cancel happen only inside the sec>0 branch. When a view is rebound to an item whose sec is zero or negative, the old timer is never cancelled. It keeps firing and writes the previous order's remaining time into the new row.

The fix is to move the lookup and cancel ahead of the sec check, so every bind stops whatever timer that view owned before deciding whether to start a new one. Cancelling in each branch separately would work too, but it repeats the lookup and is easy to miss when another branch is added. A test should bind a view to an item with positive sec, rebind it to an item with sec of zero, and check that the text no longer changes on later ticks. WorkEvaluateListAdapter has a similar stale-text problem with type2 and needs its own clearing.